The scan-and-message screen test carries its own private way of painting a QR code, holding it before the scan screen's camera and laying out a list. Its layout step measures only the RecyclerView at a fixed 1080x1920 pixels, not the whole window at the 360x640 dp screen the other screen tests use. The choice step for a plain code taps "库存详情" twice by hand. Scanning should be a shared step that any screen test can use, optionally picking a named choice. It should lay out and tap rows the way the other screen tests do, so all these tests see the same screen.

Right now this test class has five private helpers. `qr` encodes text with `QRCodeWriter` into a 200x200 bitmap. `scan` cycles the `SaoMaActivity` controller through pause, stop, restart, start and resume, shows that bitmap on the `ZXingView`, waits until an activity is started, and returns its intent. `layout` idles the main looper, then measures and lays out just the RecyclerView at 1080x1920. The row-tapping helper calls `performClick` on the row and idles the looper itself. For a plain code such as "0#x#12#m1#000", the test repeats the scan steps inline. It waits for a dialog, taps "库存详情" once to unfold its group, checks the item count, and taps it again to start the stock screen.

All of this duplicates, in a weaker form, what the shared `Views` class already does for the other screen tests. `Views` describes itself as a 360x640 dp screen, with its own `layOut` and `tap`. Laying out only the list skips its parent dialog or window, so row sizes can differ from what the other tests see. Scanning is probably needed by more screens than this one, so the scan step belongs in `Views`, next to `layOut` and `tap`.

I'll move `qr` into `Views` and add a `CHARACTER_SET` hint of UTF-8, so codes with Chinese text encode reliably. The shared scan will take a third argument, the choice to tap, which may be null. For the routed codes this test passes null and gets the same behaviour as before. With a choice named, it waits until the latest dialog exists and holds a `recycler_view`. Then it taps the last row containing that text, at most twice, stopping as soon as an activity has started. That covers the folded-group case without the caller knowing whether one tap or two is needed. Before each tap it lays out the dialog's decor view, because unfolding changes the rows. If a tap opens nothing, the final wait on `peekNextStartedActivity` is where the test stalls.

In this test, the local `tap` for the message list will call `layOut(list.getRootView())` and then `Views.tap` on the matching row, dropping its own looper idling. I'm relying on `Views.tap` to settle the looper, which still needs a look. The message check will lay out the activity's decor view and then read the text of `rows`. The imports of `Bitmap`, `Looper`, the ZXing classes and `ZXingView` go away here and move to `Views`. `layOut` and `scan` come in as static imports.

One edge case is the count check. Before, it ran between the two taps, on the unfolded group. Now it runs after the stock screen has started. It still reads the adapter of the latest dialog's `recycler_view` and expects 7. I assume the dialog stays the latest one and keeps its expanded state. If the choice dialog is dismissed or rebuilt on tap, this needs a look. Another case is a row text that several rows share. The shared helper takes the last match, as the local `tap` did.

The test should still pin down each routed code's target class and extras. That means planId "p1", account "u2", type "1" and "2", data containing "RK-2024-001", and the detail screen's "出库单号:CK-2024-001". For the plain code it should pin the 7 choices and `RepertoryActivity2` with type "sm" and materId "m1". The message list checks stay as they are: newest unread first, and other kinds and users' messages not listed.